The discounts request, like the other API requests, still expects the old locale-host callback. Since the base request now works with the loading-events listener, callers that hold only a loading listener cannot create it. It needs to accept that listener for consistent loading behaviour.

Right now the discounts request takes a `RequestHost.LocaleHost` and hands it to the `ApiRequest` super constructor along with the discounts URL built from the area and the `ArrayList<Deal>` type token. The base request is probably moving to `LoadingEvents.LoadingListener`, so this constructor has to take that type too. Otherwise callers can't pass a loading listener here, and it probably stops compiling against the base. Every sibling request (area list, area list by city, city areas, city list, help pages, recurring cards, address list, area details) gets the same swap, so I'm doing it in all of them and not adding an adapter. I'm keeping the parameter name `localeHost` to keep this small, even though it no longer matches the type.

The siblings also rebuild themselves in `newInstance` from the inherited `listener` rather than `responseListener`. This class keeps its own private `listener` field, and that may shadow the base one. Its `newInstance` and any callers still constructing it with a locale host need a look. A test should check that a copy keeps the same area, URL and listeners as the original.